In the TV tab's On Now list, each program row should give its title and other texts all the width left beside the program image and the favorite button. The image's holder also should be no wider than the image. Text that is squeezed into a narrow column wraps or gets cut off on normal phone widths, and the row looks broken. I want a test that pins this layout so it does not regress.

The On Now row view, OnNowProgramItemView, is inflated directly from the application context. I suspect its image sits in a holder that takes more horizontal room than the image needs, or that the text column is held to a narrower width than the row leaves it. Either way the title gets less than the space beside the picture. I will settle the layout itself against the row's real structure. The lasting guard is a Robolectric test in TvTabTest that builds the row with no adapter or backend. It measures the row with an exact width of 480 and an unspecified height, then lays it out at that size.

The test should check two things. First, the item_image view must be exactly as wide as its parent, so no hidden holder width eats into the text. Second, item_title must be wider than 480 minus the image width, minus the channel_favorite width, minus 50. The 50 covers ordinary margins and padding, so the check does not depend on exact dimension values. Any real squeeze of the text column would still fail it. Measuring with an unspecified height keeps the check about widths only. The test needs imports for R and OnNowProgramItemView.